Code that writes to shared preferences through CalberelSharedPreferenceManager uses several differently named helpers (setStringValue, saveString, setIntValue) for the same kind of write. The write calls should go through one consistent API so callers are uniform and easier to maintain.

In PhotoCardListFragment, the Facebook-connect path marks the bundle with setIsFromFBConnect. It then stores the user's profile name and image URL under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" with CalberelSharedPreferenceManager.setStringValue before it navigates to the album list. Another screen writes these same keys through saveString, so one logical operation has more than one spelling. I am moving every string write to putStringValue with the same argument order: application, key, value. The keys, the values and the call order stay as they are. The fix is to rename call sites, not to add a wrapper that keeps the old names alive.

The same rename has to reach every caller: SocialPrintsLandingActivity, CreatePhotoFragment, CanvasAndDecorLandingFragment, the rewards activities, the map activities and SettingsUtil. The int writes become putIntValue, and the value now comes before the key. Those calls need careful review, because a swapped int and String could still compile wrongly if there are overloads. The rewards activities pass null to clear the store number, so putStringValue has to keep accepting null. A test should check that "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" hold the Facebook profile values after this path runs.